The order-history test only checks that a freshly placed order shows up in the list. It never checks how a cancelled order is displayed. A cancelled booking should appear in the history labelled "已取消" and should offer none of the live-order actions: "取消订单", "地锁", "还车" or "去支付". Without coverage, a regression that shows these buttons on a dead order would go unnoticed. The test should create a cancelled booking first and then check that row.

Right now historyListsTheOrderAndOpensItsDetailAndComplaint logs in, places one order for vehicle 303 / "LSJA24U69JS100017", opens MyOrderFragment from the map tab and checks that row 0 contains the plate "琼A·D1017". After that it goes into the detail and complaint screens. No cancelled order ever exists in this flow, so the rendering of a cancelled row is untested.

My plan is to create the cancelled order through the real model before the live order is placed. I'll call OrderModel.cancleOrderVehicle on the result of book(303, "LSJA24U69JS100017") using the existing call helper. This hits the same backend path the app uses, rather than faking adapter data. Because the live order comes after the cancellation, I expect it to sort first. That keeps row 0 as the live order the rest of the test depends on, and row 1 as the cancelled one. The ordering is an assumption about how the history is sorted, and I should confirm it. The existing list-count wait only guarantees at least one row, so fetching row 1 also assumes the cancelled booking has loaded by that point. The method name is spelled "cancleOrderVehicle", and I keep it as it is.

For row 1, I'll collect texts(...) and check two things. It must contain "已取消", and it must be disjoint from "取消订单", "地锁", "还车" and "去支付". The java.util imports for Arrays, Collections and List are needed for this check. One caveat is that texts probably gathers text from every view, hidden ones included. If the adapter hides buttons instead of leaving them out, this check may fail even when the screen looks right, so I need to look at how texts works.